LoadMoreListView has two ways to load more rows: one fires automatically when scrolling reaches the bottom, the other fires when the user taps the footer. The tap-driven path is exposed under names that only add a "2" to the scroll path's names (the listener interface, its setter, and the completion method). Callers cannot tell from the name which mode they are wiring up, and it is easy to call the wrong completion method. The tap-to-load API should have names that say it is tap-driven. Its behaviour should not change.

Right now the class keeps two listener fields, mOnLoadMoreListener and mOnLoadMoreListener2. Setting the second one through setOnLoadMoreListener2 calls clickMore(), which turns the footer into a tap target. Passing null calls removeFootView() instead. The footer's click handler checks hasMore and clears it before the request so a second tap during loading does nothing. It then calls onLoadMore2(), which shows the loading state and passes currentPage to the listener. The caller reports back through onLoadMoreComplete2(mHasMore), which hides the progress bar and, per the comment, raises the page by one when more data came. The only problem is naming. Nothing in "2" tells a reader that this is the tap mode and not the scroll mode.

I will rename only and keep the logic exactly as it is. The interface becomes OnTapLoadMoreListener, the setter becomes setOnTapLoadMoreListener, the completion method becomes onTapLoadMoreComplete, and the internal trigger becomes onTapLoadMore, with a matching field. One alternative the code suggests is merging the two listeners into one interface with a mode flag, since both interfaces declare the same single onLoadMore(int currentPage) method. That would change how the footer gets set up and which completion call applies, and that is more than this task needs. I am also not keeping deprecated aliases with the old names. I can update the callers I know about, and two parallel APIs would bring back the same confusion.

Other things that must follow the rename: the javadoc @param on the setter, and the comment near currentPage = 2 that names the completion method. The test in StartJobsTest calls setOnLoadMoreListener2 and onLoadMoreComplete2 and has to switch to the new names. I probably should search the rest of the project for other callers or implementers of OnLoadMoreListener2 as well, because anything outside this file that I miss will stop compiling.

The test should fix the observable contract under the new names. It registers a tap listener that records pages, performs a footer click, reports onTapLoadMoreComplete(true), clicks again, and expects the recorded pages to be 2 then 3. That covers the starting page, the increment after a successful completion, and the fact that the tap path calls the tap listener. It would also be worth a look whether a test already covers that a second click before completion records nothing, since hasMore is cleared before the request. That guard matters more now that the method names make the tap flow easier to reach for.